At app startup, the home refresh scheduling step reads the last refresh time from shared preferences. It can run before shared preferences finish initializing, which may cause a crash or a wrong staleness decision. The scheduling step should only read that value once preferences are ready.

In onCreate, runBlocking holds the main thread while awaitAll runs several async jobs on Dispatchers.Default in parallel. One job calls SharedPrefService.init. Another schedules the home refresh job and calls SharedPrefService.readLastRefreshHomeJob to decide whether the last refresh is stale: -1 means none was recorded, and 900000 ms is 15 minutes. Nothing orders these jobs, so the read can run before init has finished. That is a race. Depending on what SharedPrefService does when it is not initialized, the read may throw or return a misleading value.

The narrowest fix is to keep the jobs parallel and add one dependency. I will hold the shared-pref Deferred in a local value, still pass it to awaitAll, and await it inside the scheduling job right before the read. Awaiting a Deferred twice is fine. The auth job keeps running concurrently. A test should check that the scheduling job never reads preferences before init completes.